The pre-board result screen shows the wrong result when it is opened with only the exam id and no course id or question count. The percentage is worked out from a count of zero, so it comes out as 0 or a huge number. The course shown can also be wrong or blank. Opened this way, the screen should show the same course, percentage and question count that the stored exam record gives, so the result matches the one shown when all extras are passed.

Right now `score_pct` is computed straight after `score`, using `Totalquestcnt` from the `questCnt` extra. That happens before the `course_id == 0` branch reloads `Totalquestcnt` from `exam_taken_tbl.quest_cnt`. A caller that passes only `exam_taken_id` gets 0 for the count. The double division then gives NaN or Infinity, and the cast turns that into 0 or `Integer.MAX_VALUE`. The fix is to compute the percentage after the branch, so it uses the exam record's count whenever the extras are missing. Callers that pass both extras skip the branch and see no change.

The second fault is in the branch itself. It reads `topic_tbl.course_id` through `selectValueInt` and treats that value as the course's row id. The related `DatabaseHelper` work treats `topic_tbl.course_id` as the course's `course_id` code, not its `id`. So `selectValue(course_id, "course_tbl", "course_desc")` probably looks up the wrong row or no row. `selectValueInt` only looks up by `id`, so it cannot do this lookup. I use one query that maps the topic's course code back to `course_tbl.id`. It wraps the result in `IFNULL(..., 0)`, so a topic with no matching course gives 0 instead of failing. The topic id goes in as a bound argument.

One edge case stays open. If the exam record's `quest_cnt` is itself 0, the percentage is still degenerate, and that still needs a look. The test should open `ResultPBActivity` with only `exam_taken_id` for a finished pre-board. It should check that the screen shows the course description, the same percentage and status as the full launch, and the record's question count.